PickImageActivity has redundant casts that the IDE and lint keep flagging. The `findViewById` results are cast to `ImageView` even though the generic return type already gives that type. The reward dialog's layout params go through `MarginLayoutParams.class.cast` and then get cast again. These warnings clutter the code and hide real problems. The code should read cleanly and behave exactly as it does now.

Here `findViewById` is generic, so assigning its result to an `ImageView` local infers the type without an explicit cast. That applies to `img_` and `imgRemove` in the selected-image item view. In the reward dialog, `ViewGroup.MarginLayoutParams.class.cast(view.getLayoutParams())` already returns `MarginLayoutParams`, so the extra parenthesised cast in front of it does nothing. I'm removing only the redundant outer cast and leaving the `Class.cast` call in place. Rewriting it as a plain cast would be a stylistic choice beyond this cleanup. Both forms throw `ClassCastException` on a mismatch, so runtime behaviour is unchanged either way.

The same cleanup is being applied across the other activities and adapters, so this file should stay consistent with them. The casts that remain are still needed, such as where a specific subtype is required for a method call. No imports become unused here. No behaviour changes, so there's nothing new to test. A build with lint showing the redundant-cast warnings gone, plus a quick check that image selection and the reward dialog still render, is enough.